UserQueryInteractorProvider, like its sibling providers in app.di3, implements an unclear interface, Oa.b_2. That makes it hard to read and keeps it apart from standard DI wiring. It should implement the standard javax.inject.Provider contract, so the DI providers share one recognizable interface and can be passed anywhere a Provider is expected.

UserQueryInteractorProvider takes a MacFactory, a RepositoryProviders and a case, and implements b_2<Any> through an import of Oa.b_2. Its get() resolves f1 and builds a holder type for cases 0 to 2, or a UserRepoHolder for any other value. It casts the input to UserRepository, so a wrong input throws. The only thing tying it to b_2 is the supertype and its get() override. That matches the single-method javax.inject.Provider shape, so I can swap the import and the supertype and leave get() untouched.

I won't keep b_2 or add an adapter. The same rename is going through the whole package and beyond: UserInteractorProvider, TagUseCaseProvider, DependencyProvider, ServiceProviderFactory, FeatureProviderFactory and others all move to Provider. Those that take b_2<*> inputs now take Provider<*>. Mixing the two types would break assignability between them. Whatever still needs to compile against b_2, and whether b_2 can go away, still needs a look. A test should check that each case still returns the same holder type and that a non-UserRepository input still throws ClassCastException.